The player session's reports never reach the app. When the player pauses on its own, becomes ready, fails, finishes a song or receives next/previous, the queue, status and playing flag stay unchanged. Errors never fail the queue's song, a finished song does not move the queue on, and the session's next and previous buttons do not step the queue. Reports about items the app no longer plays also need to be told apart from reports about the current one. A source switch also needs a hint line under the playing song's title.

Right now the activity hands an item to the player by registering its media id, setting it on the session, building a fresh `mediaController` holder and updating `PlayerStore`. Stopping clears the player and the holder. Nothing records which playback the app considers its own, so the session callback cannot tell a report about the current item from a late report about an item already replaced. `activeSession` is typed `Any?`, which means the watchdog and callback cannot read a switch's media id or the handle that waits for the ready report.

My plan is to add a small record of the last handed-off playback: its media id and an optional handle. I will set it wherever an item goes to the player and null it in the stop path next to `mediaController`. The normal load does not wait for the player's ready length, so its handle is null. A source switch that needs to tell a full song from a trial clip can pass a handle whose `seekTo` completes `ready` with the duration. I considered keying off `mediaController`, but that holds the item and a job, not a handle. A separate record keeps those two concerns apart. For the same reason I will narrow `activeSession` and `buildSnapshot` to the pending-switch type, so both carry a media id and handle.

The callback needs entry points on the activity, and each one should stay thin:
- `showStatus` writes a null text as an empty string.
- Pause reason, active flag and player state (1 idle to 4 ended) are stored as reported.
- A pause the player makes on its own is confirmed with `player?.pause()`.
- An error about media the app no longer plays just stops the session it came from.
- An error on the app's item stores the message, then fails the current song through `showSourceError`. It uses the failure's message, or "HTTP " plus the status code when the message is null. When there is no current song, it returns after storing the message.

For song completion there are two cases. If the player already moved on to another item it held, I will take `currentTrackIndex()` and the player's `currentItem()`. I will then move `PlayerStore.currentIndex`, `currentItemId`, the controller holder, the queued record and the store's current item to that song. Either being null makes it return untouched. If nothing follows in the player, completion steps the queue forward through the same path as the session's next button. That step computes the current index plus the direction and only starts playback when the result lies in the queue's indices. So next at the last song and previous at the first do nothing, rather than wrapping or throwing.

A few other pieces go along with this. The callback reaches the plugin manager through `getPluginList`, whose scope I make public so the callback can launch work on it. The player screens read the store's status and message through static accessors. The hint under the title lives in its own string state, empty while there is none. The store gains a track-target state for the other source's song during a switch. How the callback itself routes reports by media id still needs a careful look when I wire it up, since that is where the guard actually takes effect.

Tests should pin down these behaviours:
- Loading an item sets the queued record to that item's media id with a null handle, and stopping clears it.
- The next and previous step is bounded at both ends of the queue.
- A playback error with a null message reports "HTTP " plus the code, and with no current song only the error state changes.
- Completion with a player-held next item moves the queue index to the track the player now plays and updates the queued record with it.
- The pending-switch accessor returns exactly what `activeSession` holds.